The loading popup closes by mistake. If a screen hides the loading indicator and then shows it again within half a second, for example when one request ends and the next starts, the earlier delayed hide still fires and closes the new popup. A later show should win, so the indicator stays visible while work is still running.

Today isLoad(false) posts an anonymous Runnable on a new Handler to call popupView.dialog.dismiss() after 500 ms. Nothing keeps a reference to that Runnable, so nothing can withdraw it. isLoad(true) only checks popupView.isShow() and calls show(). A show inside the 500 ms window leaves the old dismiss pending, and it closes the freshly shown popup. I will keep the Handler and Runnable in fields. isLoad(true) removes the pending callback before showing. isLoad(false) removes any earlier callback before posting a new one, so two hides in a row leave only one pending dismiss.

I am keeping the 500 ms delay and dismissing through popupView.dialog, because other behaviour may depend on them. I also create a fresh Handler on every hide, as the code does now. The null check covers a show that comes before any hide. The comment above the hide branch needs rewriting, since it describes the old behaviour. A test should call hide, then show within 500 ms, and check that the popup is still visible after the delay. Hide followed by hide should still dismiss exactly once.